On Android 7.0 and newer, taking or choosing a new profile avatar on the user info screen fails because the content URI for the avatar file cannot be built. Users on current devices should be able to capture an avatar photo and crop it as intended.

On SDK 24 and above, UserInfoActivity gets a content URI for userAvatarFile from FileProvider.getUriForFile with the authority getPackageName() + ".provider". It does this in two places: when it launches the camera, and after the photo comes back, before startPhotoZoom. getUriForFile throws if no provider with that authority is declared. The authority the app registers is probably getPackageName() + ".fileProvider", and the project manifest needs a check to confirm that. Below SDK 24 the code uses Uri.fromFile and avoids this path, which is why the bug shows only on newer devices.

I am changing both calls to ".fileProvider" rather than adding a second provider entry to match the old string. One authority is simpler, and the camera write and the crop read must resolve to the same URI. I also need to check that the provider's paths XML covers the avatar file's directory. A test should run the camera-then-crop flow on API 24 or higher and confirm that no IllegalArgumentException is thrown.